The view model behind the Zing ID account-linking screen is called SecureAccountViewModel2, a name that says nothing about which screen it serves. It is easy to confuse with SecureAccountViewModel and SecureAccountTwoViewModel. It should get a name that ties it clearly to the Zing ID flow.

ZingSecureAccountFragment extends BaseFragment with SecureAccountViewModel2 as its view model type and returns that class from getViewModelClass. The class sits next to SecureAccountViewModel and SecureAccountTwoViewModel, so its role can't be read from its name. I'm renaming it to ZingSecureAccountViewModel, matching the fragment, and moving it to a file of that name. This is a rename only: constructor parameters, injection and behaviour stay the same. I'm leaving the Dagger binding method name bindSecureAccountThreeViewModel, the SecureAccountPresenterFactory class name and the secureAccountEmailViewModelProvider field name alone to keep the change small, even though those names are also loose.

Every reference has to move together, or the view model map key and the class the fragment asks for will no longer match. That covers the fragment's generic type, getViewModelClass and its KDoc, the ViewModelKey and binding in ViewModelModule, the factory's Factory type, get and newInstance, and the DaggerAppComponent import, provider field and map entry. A build plus opening the Zing ID screen would confirm the view model still resolves from the map. I should also search for any remaining mention of SecureAccountViewModel2, such as in tests or docs.